The news comment screen freezes while its comments load or a comment is posted. When the load fails, or the screen opened without a connection, pressing submit can crash the app. A failed post also wipes the typed comment and may crash when the reply is empty. The screen should stay responsive. A failed load should show an empty list. A failed post should keep the current list and the typed text, and tell the user it failed. The add-news form has the same freeze and should stay open with its contents when saving fails.

Today getlistOfOrder builds a callback_sys_news_list_detail_comment_list, calls execute and then get() on it, which blocks the UI thread until the network task finishes. Both ExecutionException and InterruptedException are swallowed, so listOfOrder keeps whatever it had. On first load that is null, because the field starts out null, and the adapter is built from it. sendMessage does the same blocking call. Before the request it calls listOfOrder.clear(). After it, it clears the edit text and reads countercomment from listOfOrder.get(0) without checking anything.

That explains the crashes. If the screen opened without a connection, getlistOfOrder never runs and listOfOrder stays null. The submit handler's listOfOrder.size() check then throws. If the load ran but produced null, the same thing happens. If a post fails or returns no rows, get(0) throws, and the typed text is already gone before anyone notices. The blocking get() is the freeze: it defeats the point of the task being asynchronous.

I'll stop calling get() and handle the reply where AsyncTask already delivers it on the main thread. I'll subclass the callback anonymously at each call site and override onPostExecute. A listener interface on the callback classes would be cleaner in the abstract, but it would mean reworking callback classes I'd rather leave alone, and each screen only needs its own continuation. I'll call super.onPostExecute first so whatever the callback already does there keeps happening; that still needs a look, but probably involves a progress dialog. I'll also initialise listOfOrder to an empty ArrayList, so the submit handler's size check is always safe. I'll update the comments near it that describe the list as "unset".

For the load, a null result becomes an empty list before the adapter is built, so a failed load shows an empty list rather than handing null to the adapter. For the post, I'll treat a null or empty result as failure. In that case I show a "Failed!" toast and return without touching listOfOrder, the adapter or the edit text. Only on success do I clear the old list, swap in the result, clear the text and read countercomment from row 0, which the size check now guarantees exists. The submit handler's "reject if identical to the latest comment" logic reads listOfOrder.get(0) only when the size is non-zero, so it works unchanged with an empty list.

The add-news screen has the same pattern: execute().get() with swallowed exceptions, then an image upload whenever a bitmap is set, "Save succes", a jump to the list and finish(). It gets the same treatment. On a null result it alerts "Saving failed, please try again" and returns, leaving the form open with what was typed. Only a real result continues to the upload and navigation. The ExecutionException imports go away in both files.

Tests need to account for the reply now arriving later. The existing comment test has to idle the main looper after the submit click before reading rows. A new test should cover three cases. With the server unreachable after a successful load, a send leaves the two shown rows and keeps the typed text. A send after a failed load does not crash. With no active network, pressing submit shows the no-connection toast instead of throwing. A further test should make the add-news save fail, then check that the failure message is the latest toast and that the activity is not finishing.